The heart-rate screen composables still use their own restart-scope type, whose field is `block`, and their own empty-slot sentinel, `SlotDefaults.EMPTY`. The media picker, health-record saver and fact-check screens each use yet another pair. All of these composables run on one composer runtime. They need to agree on a single restart-scope type and a single empty-slot marker. Otherwise a fresh slot may not be recognised as empty, so cached lambdas and sessions are not built on first composition. A restart block may also be stored where recomposition never reads it. The screen should behave the same, only consistently.

Right now every restartable composable in this screen ends by calling `composer.endRestartGroup()`. It stores the result as a `ScopeUpdate` and, when that is non-null, sets `scope.block` to a small object that re-calls the function with the same arguments and the caller's flags. The remember-style sites follow one pattern: read `composer.nextSlot()` and compare it by identity against `SlotDefaults.EMPTY`, held in a local typed as `EmptySlot` at four of the six sites. If the slot is empty or a key changed, they build the value and call `composer.updateSlot`. The other screens do the same thing with different names: `RestartScope.updateBlock` in two of them, `ScopeUpdate.block` in the third, and `SlotDefaults.EMPTY`, `ComposerConstants.EMPTY` or `ComposerEmpty.EMPTY` as the sentinel.

The need comes from the runtime being shared. `endRestartGroup` can only return one concrete type. The scope only re-runs whatever sits in the one field its recompose path reads. The empty check is a plain `==`, so it only works if the marker we compare against is the exact object the composer puts in unused slots. If this screen holds a different marker, the check on a fresh slot may never pass. The session, the haptics `NodeFactory`, the `WaveDrawer`, the `DialDrawer` and the semantics lambdas would then never be built. The other screens are moving onto the shared restart-scope type `cn7`, with its `callback` field, and the shared marker `SharedCacheHolder.sharedCache`. This file has to follow, and it probably stops compiling once the old types go.

I could keep `ScopeUpdate` as a thin wrapper or subclass and copy `block` across. That would leave two fields and the same split that causes the problem, so I'll use the shared type directly. The name `cn7` is unclear, but it is the type the other screens now use, so I match it rather than alias it here. The shared marker is held as `Object`, so the local `empty` variables become `Object`. Nothing else about them changes, because they are only ever compared by identity.

The conditions themselves stay exactly as they are: `contextChanged || o == empty`, `wavesChanged || o == ...`, `visibleChanged != 0 || o == empty`, `semanticsChanged || o == empty`, and the long `drawChanged` expression. Only the operand that stands for "empty" is swapped. The restart objects keep their constructor arguments and trailing tags. `ModeSwitchContent`, `DelegatingInvoker` with its many parameters, and the two `RestartLambda` uses with 28 and 29 all keep their arguments; only the field they are assigned to changes.

The tricky spot is the history row. There `scope` is declared up front with no initialiser and filled from `endRestartGroup` on two paths. One is the early exit while history is loading or has failed, which builds `DateTimeRowContent` with tag 0. The other is the normal tail, which uses tag 1. Both the declaration and both assignments to `callback` have to change together, or the early path keeps writing to a field that no longer exists. The inline `o == SlotDefaults.EMPTY` comparisons, which have no local, also need replacing, and I'll search for any remaining `ScopeUpdate`, `EmptySlot` or `SlotDefaults` uses. The other screens' `UiComposer` parameters are becoming `Composer`. This file already calls everything through `composer`, but its parameter types still need a check.

A test should pin down a few things. On first composition each remembered value is created once, for example the haptics `NodeFactory`. On recomposition with unchanged keys the same instance comes back. Changing the Context rebuilds the session. Invalidating a scope re-invokes the composable with its original arguments through `callback`, including the loading path of the history row.